The GoodsHomeView callbacks have misleading names. The one that turns on load-more for paginated home items is called onSave, and the one fired when no pages remain is called onEndTimeClick. They should be renamed to say what they actually do, so the presenter and its views read correctly.

In GoodsHomePresenter2, when the list needs paging, the presenter splits it into blocks and calls onSave before the first page goes out. In loadNextBlock it calls onEndTimeClick when blocks is null or blockIndex has reached blocks.size(). In SpecialActivity these methods turn on the refresh layout's load-more and finish it with no more data. The names look like leftovers from a save action and a click handler, so anyone reading the presenter cannot guess the paging behaviour. I'll rename them to enableLoadMore and onNoMoreData. I'll keep them as separate view callbacks rather than having the presenter touch the refresh layout, because the presenter should not know about the layout.

The interface method names, its doc comment, the SpecialActivity overrides and the presenter call sites all have to change together. Other GoodsHomeView implementers probably exist and still need a look, or they will stop compiling. Behaviour stays the same. A test should check that a paginated load calls enableLoadMore once before any showHomeItem. It should also check that loadNextBlock calls onNoMoreData both when blocks is null and once the index is exhausted.